The copy confirmation in browser settings builds its buttons through an opaque alert builder type with single-letter methods (`d_2`, `c`, `a`). This makes the dialog hard to read and maintain. It should use the library's readable alert builder API while keeping Copy and Cancel behaving exactly as they do now.

`CopyAlert` currently implements a one-argument function over `d_2<out DialogInterface>`. It calls `c` with the copy string and a `CopyClickListener` built from the activity and the text. It calls `a` with the system cancel string and `CancelClickListener`. The names say nothing about which call is the positive button and which is the negative one. Judging by the labels, `c` is probably positive and `a` probably negative. The sibling alerts (update, reset, share, archive) are all being moved to `org.jetbrains.anko.AlertBuilder` with `positiveButton` and `negativeButton`, so this class should match them.

I'll swap the import and the function type parameter and keep the `out` variance. Then I'll map `c` to `positiveButton` and `a` to `negativeButton`, keeping the same labels and listeners. The real risk is getting that mapping backwards, which would move Copy to the negative slot. A test should open the dialog and check two things: that Copy sits in the positive position and runs the copy listener, and that Cancel is the negative button. The caller that passes this lambda still needs a look to confirm it supplies an `AlertBuilder`.